IRecipientContainer exposes no members to Java callers, so users cannot load or save a recipient list through an IStorage, count its entries, add a name or read one by index. These operations should be callable on the interface and through its proxy.

Today IRecipientContainerProxy registers its IID with a vtable offset of 3 and an empty MemberDesc array. The interface declares only IID constants, so nothing can be invoked. I am adding loadStorage and saveStorage, which take an IStorage, along with getCount, addName and getName(int). Each one gets a MemberDesc whose Param for the IStorage argument refers to IStorageProxy and the IStorage IID. The proxy methods call vtblInvoke with slots 3 to 7, in the same order as the descriptor array.

IStorageProxy and two other proxies in the package, ITxObjectPropertiesGENProxy and IArrivingLocationTriggerProxy, still register an offset of 3 with an empty member array. Once IStorageProxy is referenced from the new Params, I am changing these registrations to offset 0 with a null array and removing the unused MemberDesc import. That matches how the other memberless proxies are registered. A test should check that each name maps to the expected slot, and that getName passes its index as an Integer and returns the String result.